Two problems exist in notification handling. A plain sound name is never resolved to the app's raw resource, because that fallback is unreachable. Listing notifications breaks when the system holds one without our "json" extra, such as one posted by the push library. That notification should come back as a null entry.

In the sound lookup, Uri.parse never returns null for a non-null string, so the guard on soundUri == null is dead. The getIdentifier("raw/" + sound) lookup never runs, and a bare name like "chime" stays a scheme-less URI. The guard also compares with sound != "", which is reference equality. The right signal for "this is a resource name" is a parsed URI with no scheme. So I check soundUri.getScheme() == null together with !sound.isEmpty(). Full URIs such as content: or android.resource: keep their scheme and pass through untouched. A resId of 0 still leaves the parsed value in place.

In the loop over active notifications, extras.getString("json") returns null for any notification we didn't post. new JSONObject(null) probably fails at that point. I skip those entries with continue, which leaves that array slot null, rather than filtering them out, so indices still line up with the system array. A test should post a notification from another channel after clearing ours, then assert that getNotifications() returns a single null.